The player screen's highlight colour is pasted as a raw literal in several places: the current line in the lyrics panel, the current line in full-screen lyrics, and the queue's play marker and current title. Any change to the accent means hunting down each copy, and they can drift apart. These should follow the player's shared accent colour. The status-bar restore effect also names its flag "darkTheme" even though the value sets light status-bar icons, which misleads readers. A throwaway variable in the queue content-type helper should go. Visible behaviour should otherwise stay the same.

Today LyricsItemContent, FullLyricsItemContent and QueueItemContent each write Color(0xFFFFD28A) for the current item: the lyrics text colour, the full-lyrics colour argument, the "▶ " marker, and the current song title. Non-current items already use named palette values such as PlayerTextSecondary and PlayerText. So the highlight is the one colour that skips the palette. I'll switch all four spots to PlayerAccent. The file's palette probably already defines it for this purpose, but I still need to confirm that it exists and what value it has. If it doesn't match the literal, the highlight will visibly shift, and that should be a deliberate choice. Alpha, font weight and typography stay as they are.

StatusBarAppearanceEffect takes a Boolean and, in dispose(), assigns it straight to isAppearanceLightStatusBars when a window exists. A value that means "light status bars" shouldn't be called darkTheme. I'll rename it to lightTheme and fix the KDoc to match. I won't flip the logic, because that would change what gets restored when the effect leaves composition. The rename only touches the constructor. Any caller that passes the argument by name as darkTheme will break, so I need to find where the effect is built and update it. A positional caller keeps working, but I should still check that its argument really means "light".

In QueueItemContentType.invoke, the result of items[index] goes into an unused local named it. I'll drop the binding and keep the bare items[index] expression. That way an out-of-range index still throws exactly as before, and the function keeps returning null. Removing the indexing altogether would be a small behaviour change that belongs in its own decision. In the same spirit, the related cleanups in other files only rename or drop locals: cntMax becomes buckets in the cover colour extractor, and in the cover image retry logic first gives way to url itself while second becomes originUrl. Those are tidy-ups, not logic changes.

Nothing here should alter layout or control flow. A screenshot or UI test should pin down the current lyric line, the current full-lyrics line, the queue marker and the current queue title, all drawn in PlayerAccent, with non-current items unchanged. A test of the status-bar effect should check that after dispose() the light-status-bar flag equals the value passed in, for both true and false.